The battle sprite class no longer builds. The project's shared state now lives on a common canvas base and on the main game screen, but this class still reaches for the old utility holder, the old canvas, the old midlet and a separate animation-index holder that are going away. Sprite fields also need the names the rest of the code now uses for them. I want the class to compile against the consolidated structure with unchanged behaviour: the same records read, the same images loaded, the same animations and positions, so battles still draw and finish attacks as before.

GameSprite reads most of its inputs from static state elsewhere. The constructor takes a kind and a variant and looks up the type name in optionNames. It puts dataOffset at 2 + kind * cellHeight and pulls shorts from tileData through readShort. It builds imageBase from stageNames, loads a png and a .bin sprite through the old canvas, and picks the starting animation from AnimIndex.baseFrame for kinds above 5. Painting uses screenWidth and screenHeight for clipping, GameMain.canvas.hitDelay, and the old canvas's showTarget, targetIndex, sprites array, labelImage, imageCache and attackFinished. All of these now sit under other owners. The base canvas ArkGameCanvas holds the tables, screen size, loadImage and drawSprite. GameScreen holds the battle state, loadSprite, labelImage and imageCache. GameMidlet owns the canvas instance.

The fix is mostly renaming references, with no new indirection. The wrapper accessors or forwarding statics the old classes suggest would keep two homes for the same state, and the other classes have already moved: SpriteAnimator2 now calls ArkGameCanvas.loadImage and GameScreen.loadSprite and wraps the result in a FrameAnimator. GameSprite should do the same. The old createImage and loadImage calls both become ArkGameCanvas.loadImage. I still need to check that this matches the old behaviour for a missing resource. loadImages wraps its calls in a try, but the constructor's imageSet load and the kind > 5 fullImage load do not. If the new loader throws where the old one returned null, or the reverse, construction changes, and an earlier null would now fail differently, for example in fullImage.getWidth() / drawW.

The animation constants need the most care. The AnimIndex names attackStart, attackHold, attackStrike and attackEnd map to SpriteAnimator2.ACTION_3 through ACTION_6. enemyAttack goes to ACTION_4 and enemyStand to ACTION_3, and baseFrame moves to SpriteAnimator2.baseFrame. Before I switch, I'll compare the numeric values to make sure each call picks the same animation. The owner's attack path moves through frame sets on animTick ranges 0–10, 10–15 and 15–25, then sets attackFinished and resets animTick, and none of that should change.

The fields kind and variant become typeIdx and slot, and spriteImage becomes cachedImage. The target marker compares typeIdx against GameScreen.roles[index].typeIdx, so the party array is now called roles. The index guard stays: anything outside 0 to 2 falls back to 0. Any other code that reads kind, variant or spriteImage on a GameSprite has to be renamed in the same pass, which probably includes battle effects and scene code. I'll search the project for them.

The edge cases remain as they are. Kinds 0 to 5 still use the per-kind zd images with frames[1] left empty and the starting animation at 2. Higher kinds still divide the full image width by drawW. readShort still advances the cursor two bytes per call, so the read order in the constructor must stay exactly the same. I'm only changing the name of the table it reads from.

A test should build a GameSprite for a low kind and a high kind after the game starts. It should check that the type name and stage image come from the ArkGameCanvas tables at typeIdx, and that the first animation is 2 for kinds up to 5 and baseFrame + 3 above. It should also check that a full owner attack cycle ends with GameScreen.attackFinished true and animTick back at 0. The existing GameTest setup through Game.start() should be enough to reach battle state.